A few local variables don't follow the project's camelCase naming. In the tutorial screen's setup, the query-parameter map is named `currentparams`, and the music auth click handler uses `weburi`. These names read as typos and are inconsistent with the surrounding code. They should be renamed to proper camelCase so the code is easier to read and search. Behavior must not change.

In the tutorial activity's setup, a local HashMap named `currentparams` gets a single "project" entry. It is then checked with `size() <= 0`, which always goes to the else branch because the entry is already there. After that, its entries are iterated into a Uri.Builder built from `TutorialHttpClient.helpUrl`, and the resulting URL is logged. Nothing is wrong functionally. The only problem is the lowercase-run name, which doesn't match camelCase locals like `builder` and `holder`. I'll rename it to `currentParams`. The same cleanup applies in the music auth click listener, where `weburi` becomes `webUri`.

Both are method-local variables, so the rename only touches their declaration and uses within one method each. For `currentParams` that means the declaration, the put, the size check and the entrySet loop. No fields, signatures or external callers are involved. Renaming in place is simpler than restructuring the dead-ish size check or the stray `new HashMap<>()` statement. Those are separate concerns, and I'll leave them as they are to keep this purely cosmetic. No new test is really needed. Existing behavior stays the same: the logged URL still includes the project query parameter, and the click still opens the parsed URL.